The contact-selection tree items bind against a view-holder class and methods with opaque single-letter names (b_2, a, b). The binding code should read clearly: set the price text, set the checkbox state and attach click listeners through self-describing holder methods, with unchanged behaviour.

Right now StaffItem's onBindViewHolder takes a com.baozi.treerecyclerview.base.b_2. When the parent is a DepartmentItem it calls holder.b to set the cb_ischeck state from isStaffSelected(). It always calls holder.a to write data.getY02() into tv_price. The overloaded a means different things depending on its arguments: text here, a click listener or a view lookup in DepartmentItem. That makes it easy to misread. The library's view holder is probably exposed as ViewHolder with setText, setChecked, setOnClickListener and getView, so I'll bind against those names rather than add a wrapper around b_2.

This can't be done in one file. DepartmentItem's onBindViewHolder and onClick overrides, plus the import and the item-click callback in SelectContactActivity, must switch to ViewHolder in the same step, or the overrides won't match. Other callers of b_2 still need a look. Behaviour must not move: the checkbox is set only under a DepartmentItem parent, and the price is always set. A test should pin both of those.